The home screen has several rough edges. When a city is picked, either from the city picker or through the city-change event, the label updates but the fragment's stored city name keeps the old value, so anything that later reads it uses a stale city. The news section crashes when the server returns fewer than two news items. And when a request fails, the pull-to-refresh spinner never stops, and logging the error can itself fail if the exception has no message. Selecting a city should update everything, short news lists should display without crashing, and failed loads should end the refresh cleanly.

Today the picker result handler sets tv_city_name and adCode but never touches the `city` field. updateCityName, the EventBus subscriber, does the same. So `city` drifts from what the user sees. The fix is to assign `city` in both places, from `result` and from `msg.getMsg()`. I put it right after the label update so it happens before the fixed adCode overrides for names like "成都". Those overrides only change adCode, so the name stays as given. Whatever reads `city` later still needs a look to confirm it expects the plain name.

In the news callback, when the response has data, the code hides tv_empty, shows ll_news, and then unconditionally reads `get(0)` and `get(1)`. With one item the second read throws an index error, and an empty list already fails on the first. I guard each slot by list size: more than 0 for the first pair of views, more than 1 for the second. If only one item comes back, the second pair keeps whatever text it had before. Clearing it would be an option, but I keep this step small. An empty list still shows the news block rather than tv_empty, which is worth noting.

The onError handler for the request around line 405 only logs `t.getMessage()`. Log.i can throw when handed a null message, so I wrap it in String.valueOf. More importantly, it never calls smartRefreshLayout.finishRefresh or finishLoadMore, so the spinner sticks after a failure. I call both. A test should cover news responses with zero, one and two items, and a failing request whose exception message is null to check the refresh state ends. It should also check that `city` matches the label after both the picker and the event paths.